On devices below API 33, when the reader has to ask for storage permission, the fixed-layout book never opens after the user grants it; the screen stays empty. The host is still told through onBookLoaded that the book loaded, even though nothing was loaded. Also, jumping to a search result moves the pager from the search thread instead of the UI thread. A granted permission should finish opening the book. The host should hear onBookLoaded only once the book is really loaded, with the book described as the host's listener now expects.

Today openBook stores bookInfo, registers the event bus and checks the storage permission. When the SDK is below 33 and the permission is missing, it calls requestStoragePermission and skips loading. It then falls through to playerListener.onBookLoaded anyway, passing GlobalDataManager's local book data. In onRequestPermissionsResult, only the denied branch does anything: it shows the alert. A grant does nothing at all, so the book that waited for the permission is never opened.

The fix is to remember both arguments of openBook. bookInfo is already kept, but isStart is not, so I keep it in a field next to it. On a grant with bookInfo not null, I call openBook(bookInfo, isStart) again. The second pass finds the permission present and runs the normal load. I prefer replaying openBook over copying its loading steps into the permission callback, because then there is only one load path. One thing still needs a look: openBook calls registerEventBus before the permission check, so the replay registers a second time. I need to confirm that registerEventBus can be called twice without double delivery.

onBookLoaded moves inside the branch that actually loads, so it fires once, after the real load. The host listener now takes a BookVO, not the local book data object. I build one from bookInfo: book id, ISBN and path. Its page count is the size of getLocalBookData().getAllPageColl(), read after the adapter is set up. Its eBook type is EBookType.FIXEDKITABOO, which says which reader produced it. The fixed EPUB fragment in the same effort renames its callback to onBookLoaded(BookVO) and also replays openBook with a kept pendingBookInfo on grant, so the two readers now behave alike. On denial the alert still shows and nothing is reported. Whether the host also needs a failure callback then is probably a separate question.

The search-result handler runs on the search thread, yet it drove the pager directly. I post the navigation to the handler and use goToPage with the folio's index from PageAdapter.getIndexForFolio. I should check that goToPage moves the pager as goToPageIndex did. The "resource not available" toast is posted the same way. getActivity() is checked before that post but read again inside it, and the page move calls Utils.IsDeviceTypeMobile(getActivity()) inside its post. If the fragment detaches in between, either can get null. That is worth a null guard or at least a note.

Several call sites move to renamed APIs elsewhere. The highlight manager's highlightSearchResults becomes setPageId, still with -1 to clear a page. dragAnnotation becomes startAnnotationDrag. The task's getTaskType becomes getPriority and still returns 4. Its comment now speaks of priority among the reader's tasks rather than a pool type. These are mechanical, but every caller has to change or the build fails.

A test should pin these points. With the permission missing, onBookLoaded is not called by openBook. After a simulated grant it is called exactly once, with a BookVO whose id, ISBN, path and page count match the book, and whose type is FIXEDKITABOO. The replay passes the original isStart. A denial shows the alert and reports nothing. A grant with no pending bookInfo does nothing. Selecting a search result from a background thread changes the pager's current item on the main looper and does not throw.